On the "my overtime" detail screen, the urge, withdraw and two-step revocation actions can crash the app. If the server replies with an empty CRC_MOB_WF_RTN list rather than a missing one, the screen reads the first entry anyway and throws. An empty reply should be handled the same way the screen already handles a missing reply, with no crash. This matters because these are workflow actions users tap on a live request. A malformed or empty response should give them the usual failure path, not a crash that loses their place. The other overtime screens need the same protection.

The handler in MyOvertimeDetailActivity includes four cases: MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2. Each one checks that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are not null, and then calls get(0).COMPLETE right away. The null check handles a missing list. A list that is present but empty gets through the guard, and get(0) throws on the main thread. The fix is to make an empty list fail the same condition a null list does, so it lands in the existing else path, whatever that path does for each case.

I could wrap the get(0) calls in a try/catch, or pull the first-entry lookup into a small helper. A catch would hide real errors and would not send the empty case down the path the null case takes. A helper is tidy, but the sibling screens use the same inline guard. OvertimeDetailActivity's agree, reject and return cases, and OvertimeActivity's save case, are getting the same isEmpty check. Extending the existing condition with an emptiness test keeps all these handlers alike and easy to compare. OvertimeNextActivity needs similar work too: its CRC_MOB_WF_OT read, its submit check that calls get(0) before any list check, the trailing-newline substring on an empty buffer, and its onFail callbacks, which currently post nothing.

Some edge cases stay as they are on purpose and are outside this task. A non-empty list whose first COMPLETE is null, or is something other than "Y" or "N", still gives no toast in the urge case, as the comment there says. Revocation is two steps. When step one returns "Y" it sends the step-two request, whose reply comes back as MSG_GET_REVOCATION2. Both steps need the guard on their own, because either reply could be empty. Only the first entry is ever read, so a list with more than one entry behaves as before.

A test should feed each of the four messages a model whose CRC_MOB_WF_RTN is an empty list. It should check that nothing throws and that the outcome matches a null list. It should also confirm that a non-empty list with "Y" still takes the success path, so the added guard does not block normal replies. In particular, a revocation step-one "Y" must still trigger step two.